The slide-menu suggestions adapter, which shows suggested apps with an icon and label, is written against names that are unclear and don't match the documented RecyclerView, Glide and ButterKnife APIs. It extends RecyclerView.g, overrides g(), s() and u(), reads positions through j(), loads icons through c.u(...).o(...).m(...), and binds with ButterKnife.b. Its @BindView fields carry no view ids. The adapter should use the libraries' public names and real view ids, so it builds, binds its icon and label, and reads clearly, like the neighbouring search and contacts adapters. Tap, long-press and display behaviour must not change.

Today SlideMenuSuggestionsApp extends RecyclerView.g<RecyclerView.b0>. It overrides g() to return items.size(), s() to bind a row and u() to inflate view_slide_menu_suggestion_app with attachToRoot false. For the clock package it picks a bundled icon. For other items with an icon provider it loads the drawable through c.u(context).o(...).m(holder.ivIcon). The inner ViewHolder extends RecyclerView.b0, reads its position with j() in both click handlers, and binds with ButterKnife.b(this, view). These names are unclear. None of them are the public names of the libraries the imports point at, so the class depends on whatever those letters happen to resolve to.

The annotations are the more concrete defect. Both @BindView fields have no argument, so nothing says which view ivIcon or tvLabel is. The ViewHolder_ViewBinding class for this holder looks the fields up by R.id.suggestion_item_ivIcon and R.id.suggestion_item_tvLabel. That class is moving to butterknife.internal.Utils.findRequiredViewAsType and unbind() in the same change. So I give the annotations exactly those two ids, and the annotations then agree with the binder.

The fix is a straight rename to the documented API. RecyclerView.Adapter<RecyclerView.ViewHolder> replaces g<b0>. getItemCount, onBindViewHolder and onCreateViewHolder replace g, s and u. getAdapterPosition replaces j. Glide.with(context).load(...).into(...) replaces the c chain, and ButterKnife.bind replaces b. RecyclerView also offers getBindingAdapterPosition and getAbsoluteAdapterPosition. I stay with getAdapterPosition because the sibling SearchBarAdapter and AdapterContacts use it in the same change, and this adapter isn't nested in a concatenated adapter that would need the distinction. I keep the existing shape unchanged, including the cast from RecyclerView.ViewHolder to the inner ViewHolder, the cast of context to Activity in the long-press path, and the try block around the icon resize. Reworking any of that would mix a behaviour change into what should be a pure naming correction.

Edge cases stay as they were. getAdapterPosition returns a negative value when the holder is not bound to a position. The existing guard, items.size() > position and position >= 0, still rejects that, and it also rejects a stale index after the list shrinks. Both the tap and the long press apply the guard before calling items.get. I call getAdapterPosition several times per handler, just as j() was called several times before, so the behaviour doesn't change. The ButterKnife bind has to stay before the size change that reads ivIcon, as the comment says. The long press still requires an Activity context, or it throws ClassCastException.

Other code has to move with this. SearchBarAdapter and AdapterContacts get the same rename, including Glide's RequestBuilder, RequestOptions, circleCrop and placeholder in the contacts adapter. The generated binder gets its real utility calls and unbind(). Callers that construct this adapter, or that call unbind on the binding, probably need a look to confirm they don't reference the old single-letter methods.

A test should render the suggestions list and check several things. It should show one row per item. Each row should show the item's label. The clock package should get its bundled icon, and other items should get their provider's drawable through Glide. Tapping a row should pass exactly items.get(position) to the ItemSelectListener, and nothing should happen when the listener is null. A long press should open the item popup for the same item. A binding check should confirm that ivIcon and tvLabel are non-null after construction. It should also confirm that a second unbind throws, as the binder's comment describes.